The ReadComicResultConsumer's accept method calls its parameter `obj`, which says nothing about what arrives: either a Throwable or a platform response, depending on mode. Renaming it makes the callback easier to read and matches the clearer parameter names used in the other reader callbacks.

Right now accept takes a single `obj: Any` and, by `mode`, casts it. Mode 0 treats it as a Throwable: it prints the stack trace, toasts the network error message and dismisses the loading dialog. Mode 1 casts it to BaseResponse<PlatFormBack> and checks it through ErrorManager.isSuccess. Any other mode logs and toasts like mode 0 but leaves the dialog open. The name `obj` hides that the value is always the outcome of a request. I'm calling it `result`, since it covers both the error and the response case. A narrower name like `error` would be wrong in mode 1.

This is a rename only. Every cast, branch and message stays as it is, including the unchecked cast in mode 1. I'm not splitting the consumer into typed variants, because that would change how callers build it. Kotlin may warn that an overriding parameter name differs from the supertype's, and callers using named arguments would break. Both probably need a look. A test should pin down that each mode behaves exactly as before.